The local backend address for the HTTP client and the two WebSocket endpoints (private letters and chat room) comes from the `app.server.url` system property. It is only read once, when the client object first loads. If the property is set or changed after that, such as by a test or a debug switch at runtime, the change is ignored. Every access should use the current property value.

Right now `baseURLLocal` is a plain `val` on the `HttpClient` object. It calls `System.getProperty("app.server.url", ...)` once, during object initialization, and keeps the result. `URLWebSocketLocal` and `URLWebSocketChatRoomLocal` are built from that cached value by swapping the leading "http" for "ws" and adding a path suffix, so they are frozen too. Anything that sets the property after `HttpClient` has been touched gets no effect. I could add a setter or a reset method, but that brings new API and mutable state. The simplest fix is to turn all three into properties with custom getters. They then re-read the system property on every access, and the callers keep using the same names. The cost is one property lookup and a string concatenation per access, which is negligible next to a network call.

One thing to check: any code that caches these URLs somewhere else, for example a Retrofit instance or a WebSocket client built once from `baseURLLocal`, will still hold the old value. Those places probably need a look. A test should set `app.server.url` after `HttpClient` is initialized, confirm that the local base URL and both WebSocket URLs follow the new value (with "https" becoming "wss"), and confirm the default when the property is cleared.